The box measure-policy helper on ScopeHelper goes by several names across the codebase, including boxPolicy and measurePolicy, for the same job. Callers should use one descriptive name, so that box layouts read the same everywhere and the helper is easy to find. Box layout behaviour must not change.

In this lambda the rounded container gets its IntrinsicSizeMeasurePolicy from ScopeHelper.boxPolicy, passing AlignmentConstants.boxAlignment and true. Other call sites reach what is probably the same helper as ScopeHelper.measurePolicy. The duplication is a naming problem, not a behaviour problem. I am settling on boxMeasurePolicy because it says both what the policy is for and what it returns, whereas measurePolicy alone clashes in spirit with ColumnLayout's own measure-policy helper. The call keeps its arguments exactly, so the alignment and the true flag stay as they are.

The same rename has to go through every caller. That includes the icon box in SeriesChartSupport, both boxes in ContentHolder and the icon box in ListItemContent. It sits alongside other naming cleanups, such as ComposableLambdaFactory2.composableLambda, Preconditions.throwIllegalArgument and Errors.setCompositeKeyHash. I still need to check that no stale references to boxPolicy or measurePolicy remain on ScopeHelper. The rename changes no logic, so the build compiling is the main check. A layout test should confirm that the clipped, rounded box still measures and aligns its children as before.